The test helper that builds synthetic inputs for the extractor factory test has two overloads, an `int[]` prefix plus varargs, which exists only so that the two MP4 inputs can share a common `ftyp` box constant. This makes a simple fixture harder to read. It also leaves an overload pair where one form just forwards to the other with an empty array. I want the helper back to a single, obvious form. Each input in the table should spell out its own bytes inline, so a reader sees the whole header of every format right where it is listed. The produced bytes must not change.

Right now `frames(count, size, int[] start, int... header)` concatenates `start` and `header` into a temporary `all` array with two `System.arraycopy` calls. It then writes `all` into the start of each of the `count` frames of `size` bytes. A second `frames(count, size, int... header)` just delegates with `new int[0]`. The only callers that use the prefix form are the two MP4 entries in `INPUTS`, and both pass the shared `FTYP` array: a 20-byte `ftyp` box with `isom` brand. One entry follows it with `moov`/`mvex` and size 36, the other with a bare `moov` and size 28.

The indirection buys very little. It saves repeating twenty bytes in two places, and in exchange the helper gets an extra array, two copies and an overload that is easy to misread. The natural option of keeping `FTYP` and concatenating at the call site would need yet another helper or varargs trick. So I'll inline the `ftyp` bytes into both MP4 entries, delete `FTYP`, and keep only the varargs `frames`. Its loop then copies `header` directly.

I need to keep the bytes identical. The fragmented entry is the 20 `ftyp` bytes followed by the 16-byte `moov` box containing an 8-byte `mvex`, which is 36 bytes and matches `size` 36. The plain one is 20 plus an 8-byte `moov`, which is 28 and matches `size` 28. Both use `count` 1, and header length equals frame size, so nothing overflows. The other entries already call the varargs form, so they resolve to the surviving method unchanged. Since `int[]` varargs still accepts the literal lists, no call site outside the MP4 rows needs editing. I should probably still check that nothing else in the file passes an `int[]` as a third argument.

No new test is needed. The existing test over `FACTORIES` and `EXTRACTORS` should pass exactly as before because the inputs are byte-for-byte the same. If it fails, that points to a transcription slip in the inlined headers.